Hiding the progress dialog after a connection error in the real-time presence screen should work with the child fragment manager type that the dialog helper expects. That way the error path compiles and behaves the same as the other progress-dialog and sheet call sites in the app.

In the connection-error branch of RealTimeObserver, the code assigns fragment.getChildFragmentManager() directly to a ChildFragmentManager local. It then passes that to ProgressDialogUtil.hideProgressDialog before showing the snackbar. The same direct assignment from getChildFragmentManager or getParentFragmentManager appears in several other observers and click handlers. Those are also being reworked so that the returned manager is wrapped by constructing a ChildFragmentManager around it. This is probably because the getter no longer returns that type directly, or because the helpers and FragmentTransaction now want the wrapper. I'll follow the same pattern here rather than change hideProgressDialog's signature, so every call site stays consistent.

Nothing else in this branch changes. The debug log, the hide call and the snackbar stay as they are. A test should push a GenericConnectionError and a ConnectionError through the observer. It should then check that the progress dialog tied to the fragment's child manager is dismissed and that the snackbar appears. Whether the wrapper keeps the dialog lookup working against the underlying manager still needs a look.